The pea and fume item holders are exposed as a static field named `block`, even though each holds a plain `Item` and not a block. Callers and tests read it as `mcreator_pea.block`, which misleads anyone reading the code. The field should carry a name that says it is an item.

Right now `mcreator_pea` declares a `@GameRegistry.ObjectHolder("plants_vs_zombies_mod:pea")` field of type `Item` called `block`. That field stays null until registration fills it in, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. `mcreator_fume` has the same pattern. The name is simply wrong for what the field holds. So I'm renaming it to `item` in both classes. The annotation, the registry name and the null initializer stay the same, so the object holder binding should behave exactly as it does today.

Because it is a public static field, every reader has to follow the rename. That covers the renderer overrides and breeding and drop methods in `mcreator_peaShooter`, `mcreator_repeator` and `mcreator_fumeShroom`, plus the doc comments that mention `mcreator_pea.block`. I'm not keeping a deprecated alias: a second `@ObjectHolder` field would be redundant, and an unannotated final alias would just stay null. The loader test and `PlantMobsTest` should reference `.item` and keep asserting that it is the same object as the registry entry. I still need to check for other references across the project.